The dependency-injection factory that builds AddCreditCardViewModel is written against short, unclear type and method names for its base class, its function interface, its scope argument and the dependency lookup. That makes it hard to read, review or debug. It should be written in terms of the readable Kotlin function types and the DI library's scope and parameter types, and it must still build the same view model from the injected Application.

Right now AddPaymentViewModelFactory extends m_2<AddCreditCardViewModel> and implements p<k.a.c.m.a, k.a.c.j.a, AddCreditCardViewModel>. Its invoke pulls an Application out of the receiver with receiver.e(w.b(Application.class), null, null) and passes it to the AddCreditCardViewModel constructor. The class comment says the base constructor argument 2 is the arity. So these names most likely stand for Kotlin's Lambda base, the two-argument Function2 interface, Koin's Scope and DefinitionParameters, a Scope.get lookup by class, and a Java-class-to-KClass conversion. I'll spell them out as Lambda, Function2<Scope, DefinitionParameters, ...>, receiver.get and Reflection.getOrCreateKotlinClass. The lookup keeps its two nulls, for no qualifier and no parameters, and the cast to Application stays. Behaviour should not change at all.

I'm keeping the class name, even though it says "payment" and builds a credit-card view model. Modules probably refer to INSTANCE, so renaming it would spread the edit into other files. The sibling factories (Splash, Payment, Schedule, Settings, DashboardMain, MainNav) use the same pattern and get the same treatment, so the package stays consistent. I still need to check that the Scope.get overload taking class, qualifier and parameters exists in the Koin version we use, and that Lambda's constructor takes the arity int that the existing constructor passes. A test should resolve AddCreditCardViewModel from a scope that provides an Application and get a non-null instance. A scope without an Application should still fail, as it does today.